The troubleshooting data store can only be used inside its own module, so other modules cannot reuse its persistence of the notification provider, ignored tests, run-all timestamp and per-test statuses. It should be usable from outside the module. It also has to keep compiling now that the shared data-store observation helper and the test-id mapping utility have been renamed.

Today `TroubleshootingDataStore` is declared `internal`, so nothing outside its module can build or observe it. I'll make it public. Its constructor takes a `NamedDataStore<Preferences>` and a `StatusSerializer`, so those types probably need to be public too, or the compiler will reject a public constructor that exposes them. I'll check each one. The class also calls `observeSerializedValue` for the provider, the ignored test ids and each test status. It passes the fallback as a named argument, `default`, and that parameter is now called `defaultValue`. Separately, converting stored ids back into tests goes through `TestIdMapper.toTest`, which is now `fromId`.

I'm keeping the named-argument style and just renaming each one. The ignored-tests call already puts `deserialize` before the default, so positional arguments would be fragile. Behaviour otherwise stays as it is. The provider defaults to `NotificationProviderType.Unknown`, ignored tests to an empty set, and statuses to `NotStarted`. The `onErrorReturn` fallbacks to an empty set and `NotStarted` are untouched. Any other callers of `observeSerializedValue` or `TestIdMapper.toTest` in the project need the same update. Tests should pin down the three defaults when no value is stored, and that stored ignored ids map back to the same tests through `fromId`.